The resources interactor still builds content metadata through the old `factory.create` path on `ContentMeta` and `ArticleMetadata`. Related model and API naming has moved on, so this code needs to follow the current creation API, keep compiling and keep its behaviour unchanged.

Today the interactor rebuilds metadata by calling `ContentMeta.factory.create(ArticleMetadata.factory.create(...))`. It falls back in order: the new value, then the existing article value, then an empty string or 0L. `createWebResource` also defaults its `contentMeta` parameter to `ContentMeta.factory.create()`. The model types now probably expose `create` directly on their companions, so the `factory` indirection no longer fits. Other renames land alongside this: `sectionId` becomes `id`, `reaction` becomes `myReaction`, and the post data fields get new names. I will switch both call sites to `ContentMeta.create` and `ArticleMetadata.create`. The named arguments and the fallback chain stay as they are.

I still need to check that the new `create` functions keep the same parameter names and default values. This matters most for the no-argument `ContentMeta.create()`, because it supplies the default metadata for web resources. Other callers of `factory` elsewhere in the project probably need the same update. A test should pin down that rebuilt metadata keeps the existing author, description and publication timestamp when no new values are given. It should also check that a parsed date of 0 is dropped, so the old value stays.